ItemCellView handles two of its XML attributes wrongly. Setting item_cell_left_bold_font has no effect on the left text; the left label's weight follows the right-side attribute instead. And when no left or right text color is set, the fallback is probably not a real color. Each attribute should control its own side, with sensible default colors.

Inside the styled-attributes block, isBoldFontLeft reads ItemCellView_item_cell_right_bold_font. It is a copy of the line above it, so the left bold flag mirrors the right one and item_cell_left_bold_font is ignored. The fix is to read ItemCellView_item_cell_left_bold_font, keeping the same false default.

The color defaults pass mLeftTextColor and mRightTextColor straight to getColor as the fallback. The field declarations need a look, but these fields probably hold color resource IDs, not resolved ARGB values. If so, an unset attribute yields the raw ID as a color. Wrapping the fallback in resources.getColor(...) turns the ID into a color. ContextCompat.getColor would avoid the deprecated call and handle themes better. I'll stay consistent with the resources call for now.

A test should inflate the view with only the left bold attribute set and check that the left text is bold and the right is not, and the reverse. It should also check that omitting the color attributes gives the intended default colors.